The fragment that adds watch info is full of explicit casts that do nothing. Retrofit callback bodies are cast to the type that `Response<T>` already gives, and the `DataHandler.getObjectPreferences` result is cast to `LoginResponse` even though the class is passed in. These casts add noise, draw IDE and lint warnings, and hide the fact that the types already line up. I want them removed here and in the matching spots in the watch-setting activity, with behaviour left exactly as it is.

In `AddWatchInfoFragment`, both `onResponse` handlers are typed as `Response<TerminalInfoResponseArray>` or `Response<TerminalInfoResponse>`, so `response.body()` already returns that type and the `(TerminalInfoResponseArray)` and `(TerminalInfoResponse)` casts are redundant. The `(LoginResponse)` cast on `DataHandler.getObjectPreferences(AppConstants.PREF_USER_DATA, LoginResponse.class)` can go only if that method is generic on the class argument, something like `<T> T getObjectPreferences(String, Class<T>)`. It probably is, since the same cleanup is planned for `WatchSettingActivit`, but I still need to check its signature. If it returns `Object`, dropping the cast will not compile, and the right fix would be to make it generic rather than keep the casts.

This is a compile-time cleanup only. The null handling, the `getCode().equals("300")` and other code checks, the `getDesc()` logging and the `TerminalInfo` construction all stay as they are. I am not touching the possible nulls from `response.body()` or from preferences, because that would change behaviour and is out of scope. The same edit goes into `WatchSettingActivit`'s `DefaultResponse` handlers and its `LoginResponse` lookups. No new test is needed. The proof is that the project compiles without the casts and the existing flows behave the same. A quick search for other `(LoginResponse) DataHandler.getObjectPreferences` calls would keep the style consistent.